The library utilities hard-code the issue file name "issue.bin" in two places that scan issue directories: the bookmark lookup and the library listing. The variable is also named as if it were a bookmark file, though it holds the issue itself. Please make both scans use the project's shared definition of the issue file name, so a rename or relocation cannot leave this class reading the wrong file. While in there, tidy a few small spots: single-use locals, and the unclear doInBackground parameter name. None of this should change behaviour.

Two loops walk storage/titleGuid/issueFolder directories. One resolves a bookmark's issue and the other builds the listing of non-plus issues. Each builds the path as issueDirectory.path plus File.separator plus the literal "issue.bin", checks that it exists, and passes it to fileTools.getIssue. The literal duplicates knowledge that belongs with the path-building code. FilePathBuilder already hands out locations such as getEpubFileLocation, so it is the right owner for the issue file name. I'm adding or using a constant on FilePathBuilder, ISSUE_FILE, and pointing both loops at it. I also rename issueBookmarkFile to issueFile, because in the listing loop there is no bookmark at all and the old name misleads.

I considered a FilePathBuilder method that returns the issue File for a directory. But both call sites already have the directory in hand and just append a name, so a constant is the smallest change that removes the duplication. If other files also spell out "issue.bin", they should move to the same constant. I still need to grep the project for that, including wherever fileTools writes the file, because the reader and writer must agree. The constant's value has to stay exactly "issue.bin", or existing downloads on users' devices stop being found.

The other edits are purely local. In onEpubDownloadComplete the epubLocation temporary is inlined into the LoadEPub constructor call. It still runs after callback.refreshDownload(issue) and still executes on THREAD_POOL_EXECUTOR, so the order is unchanged. In the menu code, DownloadServiceTool(null).getService(mContext, false) becomes a single expression, and the null check on service stays as it is. The AsyncTask's doInBackground parameter goes from arg0 to params. It is unused, so this only touches readability, and Kotlin doesn't enforce parameter names on overrides here beyond a warning.

Behaviour must be identical. The bookmark loop still doesn't stop at a match, so the last matching issue.bin scanned wins. Plus issues are still excluded from the listing. A test should pin two things. First, FilePathBuilder.ISSUE_FILE equals "issue.bin". Second, given a temp storage tree with issue folders, the listing picks up only directories that contain that file and skips plus issues, while the bookmark lookup still resolves a matching guid.